The rename dialog keeps its caller in a static field. Opening another rename dialog silently redirects every open one to the newest caller. After the screen is recreated, for example on rotation, the dialog still reports to the old, destroyed caller. Each dialog should report only to its own caller, including the caller that is recreated with it.

Right now `newInstance` writes the passed `RenameListener` into a static `listener`, and the result of the rename goes there. Because the field is static, the last call wins for all instances. When the dialog is restored, nothing sets `listener` again, so it keeps pointing at the fragment passed to the last `newInstance` call. The bundle can't carry a listener object, so that route is out. What I need is a reference that the fragment manager restores with the dialog. Setting the caller as the dialog's target fragment does exactly that. I'll make `listener` an instance field, call `setTargetFragment` in `newInstance`, and read `getTargetFragment()` back into `listener` when the view is made, before the buttons use it.

This only works if callers are fragments, because the cast in `newInstance` assumes that. If there is no target, `listener` comes back null, so it's worth a look at every call site. `DeleteConfirmationDialog` and `CreateFileFolderDialog` share the same static pattern and should change the same way. A test should check two things. First, two dialogs opened for different callers each report to their own caller. Second, a dialog recreated after a configuration change reports to the recreated caller, not the old one.